Several SDK test classes each carry their own near-identical private helper that creates an account on the server, and some also log it in to get an access token or login info. LoginViewTest, TouristViewTest, PayTest, LogoutTest, FloatButtonTest and IdentityTest each repeat the same callback-and-wait boilerplate. This duplication should go, so that account setup lives in one shared place and new tests can reuse it.

In LoginViewTest, a private register method calls LittleApiImp.register with an anonymous InnerCallback. It stores the reply in a one-element array, fails on onFailed, polls with waitFor, then parses the JSON and returns its "id". TouristViewTest's save repeats that. PayTest has a logIn helper, and LogoutTest and FloatButtonTest each have a token helper. These register with "abc123", clear the slot, call LittleApiImp.login with false, false and reuse the callback. PayTest's returns the parsed login JSON. The other two return only "accesstoken".

I'll move this into SdkTestBase, since every one of these classes extends it and it already owns waitFor. Shared register and logIn methods will return the parsed JSONObject, not a single field. Each caller then picks what it needs: optString("id") here, getString("id") in save, getString("accesstoken") elsewhere. One private helper will take a Consumer of InnerCallback, so the reply/fail/wait logic is written once. The per-class imports of InnerCallback, LittleApiImp and, where they become unused, JSONObject then go. No test behaviour should change. The existing tests passing as before is the check, including failure on onFailed.